The stop rows in the collapsible list of StopsAndTimeLegView are still built with the older route-details stop holder. The list should use the shared stop-item holder so these rows look and bind like stop rows elsewhere. That keeps one stop cell implementation instead of two.

For each StopItem in the collapsing list, the view inflates collapsing_cell_stop and wraps it in a StopViewHolder. It passes the StopCellHolderBinding along with false and null, which probably turn off some flag and the click callback. Then it calls bind(item). I want this spot to use StopItemViewHolder from app.stopitem instead, because that is where the shared stop cell logic probably lives. Its constructor takes the same binding plus a PublishSubject for item events. This leg view does not react to taps on these rows, so I pass a fresh PublishSubject.create() that nobody subscribes to. A stored subject only helps if something later listens to it. I still need to check that StopItemViewHolder.bind accepts a StopItem directly, and that it handles the collapsing_cell_stop layout the same way the old holder did.

The old StopViewHolder import gets swapped for the new holder and the RxJava subject. The ContinuationViewHolder path is not affected. A test should inflate the leg view with a StopItem and check that the row renders and binds without errors.